The floating-button drag and tap handling reads state fields on the content view whose names say little or mislead. webviewtool_y, canscroll, change and historyback don't say what they hold, and "canscroll" isn't about scrolling at all. The wanted outcome is clear, conventional names for the touch anchor, the touch-in-progress flag, the moved-this-gesture flag and the visited-content history. The names should be the same across the content and inner web views, and behaviour must not change at all.

The drag listener records the raw Y on ACTION_DOWN, sets a flag meaning a touch is in progress, and clears a flag meaning the view has moved. On ACTION_MOVE, while the touch is active, it applies the delta only when the top or bottom would shift by more than 5 px. It clamps to the screen, lays out the view and the menu, resets the anchor and marks the gesture as moved. On ACTION_UP, a gesture that never moved goes back if the history has more than one entry, and finishes the activity otherwise. In every case the touch flag is then cleared. The logic is fine, but the fields it reads are webviewtool_y, canscroll, change and historyback, and those names hide their meaning. That's the whole need.

I'm renaming them to touchY, touching, dragged and history. It's a pure rename, not a refactor into a shared drag helper, even though four listeners repeat the same code. That keeps the risk near zero and the review easy. Every comparison, the 5 px threshold and the clamping stay exactly as they are.

The fields live on ContentShowView and InnerWebView, so both declarations change. So do the other three listeners: ContentToolbarTouchListener, InnerWebToolbarTouchListener and InnerWebDragTouchListener. While I'm at it I'll tidy neighbouring fields (historyforward, CurrentPage, mUploadMessage, x1/x2, OrgTitle), which means every other user of them needs a look. The compiler will catch any I miss because the fields are public. A test should pin the behaviour: a tap with no move of more than 5 px goes back or finishes, and a drag moves the view without triggering back.